The UI tests in this class press buttons by calling performClick() straight on views. That passes even when a real member could not tap the view: it might be off screen, hidden behind an overlay such as the navigation tour or a banner, or not yet laid out after an animation. Theme tabs are switched with select() and not by touching them. These tests should drive the screens the way a person does. A tap should only land if the view is actually reachable, so regressions in what members can touch are caught and not masked.

Right now the helper tap(Activity, int) in this test finds the view, calls performClick() and then AppDriver.settle(). The main test switches to the Referrals tab with getTabAt(1).select(), then opens an article, adds a goal and reports a goal, and a second test opens a video and presses its full-screen buttons, all with bare performClick(). Some of those calls are followed by a settle and some are not. performClick() skips hit testing entirely. It does not matter whether the view is visible, enabled, covered by something else or even inside the window. So these tests cannot tell whether a member could actually reach the control.

The cure is to send each interaction through a single AppDriver.tap(View). It should behave like a finger: find where the view sits in the window and dispatch a touch there, so the event goes to whatever is really on top. It should then settle the main looper the way the old calls did. That is why the separate settle() after each click can go. I prefer this to adding visibility assertions before every performClick(). Assertions would have to be repeated at every call site, and they still would not catch a sibling drawn over the view. A real touch covers both cases at once. For tabs I will tap getTabAt(1).view and not call select(). The tab view is what a person touches, and select() never checks that the strip is showing.

Tapping the tab makes the ViewPager scroll smoothly rather than jump. So one settle is probably not enough, and the next lookup through LearnFragmentTest.page could catch the pager partway through the move. I will wait about a second on the activity's clock with AppDriver.wait, with a comment saying the pager slides to the page. The same thing happens in roundTrip: a freshly built detail screen may animate its panel up. The settle there becomes a one-second wait before the consumer runs, or a tap on the goal rows could miss.

Real taps expose states that performClick() used to hide. Members who have not taken the navigation tour get an overlay on the main screen. LearnFragmentTest.learnTab and SearchActivityTest.openSearch have to mark the tour as shown through AppSharedPrefs before launching, or the first tap lands on the tour. In LatestResourcesActivityTest the bookmark banner sits over the first row. So the second bookmark tap has to wait until the banner has gone. The undo should be a tap on the banner's text view, not a forced setAlpha(1f) followed by performClick() on the component. The other callers in this file, including the goal action and option icons and both exo full-screen buttons, switch over as well, and the Search and Learn tests get the same treatment.

Edge cases to watch: some views live in dialogs. The report flow and the search filter use ShadowDialog, and those have their own window, so tap has to dispatch to the root of the view it is given and not always to the activity. A view that is not attached or not yet laid out should make the tap fail loudly, not do nothing quietly, otherwise a misplaced tap just shows up later as a confusing assertion. Whether the player's full-screen button is on screen while controls auto-hide still needs checking when I run it.

The tests should keep their present assertions: the article title and body, the goal added on the server, the goal count dropping by one after a report, the 4000 ms position kept across full screen, and the RESULT_OK result with its position extra. Now those outcomes will only follow from touches a member could actually make. If a tap fails, that means a control is out of reach, and the assertion is worth keeping as a guard.